Motion loading reads its XML with helper classes and a file-loading call whose names and behaviour are unclear. This makes the parser hard to read, review and maintain. I want motion files read through libGDX's standard XML and file APIs instead. The parsed result must stay exactly the same: the same layers, anchors, tiled flags, frame spans and transforms, with alpha defaulting to 1. Parse failures should still be reported and not crash the caller. The code should then read plainly, and anyone who knows libGDX should be able to follow it.

Today the Motion constructor parses the file at path into a node of type m0.a_2. It pulls the root attributes layers, frames, sw, sh, acx and acy through single-letter methods. Judging by the attributes they read, h looks like an int getter, g a float getter, b a string getter and d a boolean getter. Each layer is fetched by index with e(i), and f() is used as the child count. Each frame node is classified by c().b, which is apparently the attribute count. The file itself is opened through c.c.a.g.e.b, whose purpose is unclear. Everything is wrapped in a catch for IOException.

The logic is fine, but the names hide it. I want to move to XmlReader, XmlReader.Element and Gdx.files.internal, because those are what the behaviour already maps onto. The mapping is direct: node.h becomes getIntAttribute, g becomes getFloatAttribute, b becomes getAttribute, d becomes getBooleanAttribute, e(i) becomes getChild(i), f() becomes getChildCount() and c().b becomes getAttributes().size. One alternative is to keep the unclear helpers and only add comments. That leaves the dependency in place, so I prefer the standard API. Loading through Gdx.files.internal(path) assumes the motion files are internal assets. I should confirm that whatever c.c.a.g.e.b did resolves paths the same way, or existing paths may stop resolving.

The exception handling has to change as well. XmlReader.parse(FileHandle) reports problems as SerializationException, which is unchecked. It does not throw IOException, so a catch for IOException would no longer make sense and would probably not compile. I will catch SerializationException and keep printStackTrace, so a bad file still ends up with partly filled fields, as it does now, rather than propagating.

The frame-kind logic must stay unchanged. A one-attribute node is a span of c frames. It stores a Frame(1) in the first slot, leaves the following slots null and advances currentFrame by c. A two-attribute node does the same with Frame(2). Nodes with more than two attributes are full transforms, and alpha is read only when the size is greater than five. The "size <= 2" branch can then only catch nodes with zero attributes. Here I need to check one thing in libGDX: Element.getAttributes() probably returns null when an element has no attributes, not an empty map. A bare node would then throw a NullPointerException instead of being skipped. I will look at the library source and at the asset files to see whether such nodes ever occur. getFloatAttribute and its siblings also throw when an attribute is missing. That matches a strict reader, but a missing attribute now surfaces as an unchecked error rather than whatever the old helper did.

Beyond this constructor, other classes in the package probably use the same m0 helper or the same file-loading call. Those need a look so the unclear dependency can be dropped everywhere. The Layer and Frame constructors keep the same signatures, so their callers are unaffected.

A test should load a small motion file and check layerCount, frameCount, width, height and the anchors. It should check each layer's name, anchor and tiled flag. It should confirm that a span node with c=3 fills one slot, leaves the next two null and puts the following node three slots later. Transforms should get alpha 1 when they carry five attributes and the file's value when they carry six. Finally, a malformed file should lead to a printed stack trace, not a crash.